Several methods in the timesheet approval code store a value in a local variable only to return it on the next line. The PM and RM "working as" checks in the approval data saver are examples. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, and behaviour must stay exactly the same.

The approval data saver has three small methods. Each reads the FLD_TimesheetApprovalApprovingAs property from the RemoteDataStore. Each then evaluates a boolean into a local (asPM, asPMDelegate, asRMDelegate) and returns that local straight away. The PM check is true when the value equals "isPm" or starts with "PM". The delegate checks are true when the value is non-null and starts with "PM" or "RM". The locals carry no extra meaning, so I'll return each expression inline. The null guard and the short-circuit order stay as they are, so a null property still yields false and nothing throws. I'll keep the comment above the PM check, because it explains why two conditions are tested.

The same pattern appears in the details panel column-index lookup, the filter builder in the details data loader and the session factory in TsaUtils, so I'll tidy those the same way. Existing tests should cover this. If any are missing, they should check null, "isPm", a "PM…" value and an "RM…" value for each of the three methods.